When "Stop after current" is chosen in the video player menu and the video is then moved to the floating window, the window stays open after the video ends if the app's screens are closed. It should close when playback completes, like it does elsewhere.

Today VideoFloatingView reacts to completion through `onMediaPlayComplete`, subscribed to `MediaPlayCompleteEvent` from the playerevent package. That handler clears the list type with `PlayLists.none()`, and its comment says the video output is detached on completion. The end of playback is probably announced with `PlayCompleteEvent` from app.playback instead, so this subscriber never fires and nothing closes the window. While the main screen is open, its mini bar probably closes the window anyway, which hides the problem. I'll point the subscriber at `PlayCompleteEvent` so the view hears the event that is actually posted. I'd rather not post both events or keep two handlers, since that adds a second path that can drift out of sync. I still need to check the other subscribers of the old event, and whether anything still posts it.

The test extends `floatingWindow`. It opens the player from the main activity and picks "Stop after current" from the more menu. It then floats the video and destroys the main activity, so the mini bar can't close the window. Next it seeks near the end and plays on. Finally it asserts that playback has stopped and that no floating view remains.